The jobs test confirms that a saved order shows up in the list as "待提交" with a "继续完善" button, but it never presses that button. Tapping "继续完善" should reopen certification for that order, with the order's number passed through. This flow is untested today, so a broken button would go unnoticed.

Right now the test's `open` helper always calls `postcard.navigation(host)`. Then it waits until `shadowOf(host).getNextStartedActivity()` returns an intent and starts the screen that intent asks for. For a button inside a list row, the row's click handler does the navigating, so the test has no postcard to hand over. I don't want a second helper that copies the wait-and-start logic. I'd rather let `open` accept a null postcard, skip the navigation step in that case, and just pick up whatever activity the click started. The interceptors still run on ARouter's pool, so the existing await covers both paths.

To click the button, the RecyclerView needs real view holders. So I lay out the list with `GatewayTestSupport.layOut` and then fetch position 0. I should probably check that this helper exists and actually gives the recycler a size. Then I perform a click on `tv_continue_complete`. The test should pin down two things: that `CertificationInfoActivity` is what starts, and that its "orderNo" extra equals `row.id`.